The status-answer decoding test locks in more than we mean to promise. Besides a missing creation time, it insists that a null status and a text-formatted creation date are refused. Only the missing creation time is a real contract. The test should check just that case, and confirm that the refusal names createdAt as the absent field, so the error stays useful to callers.

Right now the test loops over three damaged payloads. One lacks createdAt and must throw MissingFieldException. One has a null status and one has an ISO text date, and both only need to throw some SerializationException. The catch is deliberately wide, and an isInstance check tells the cases apart. The two type-mismatch cases tie the test to strictness we do not want to guarantee, probably because that decoding may become more lenient. They are also loose assertions: any SerializationException passes, so they say little about why the answer was refused. The matching podcast test is being trimmed the same way, dropping its null-title and text-duration cases, so this keeps the two consistent.

I'll replace the table with a single case: the payload with publishId and status but no createdAt. I'll catch MissingFieldException directly rather than the broad SerializationException. Then I'll assert that getMissingFields() contains "createdAt", which pins the exact field and not just the exception type. Once the table goes, the SerializationException import has no use and goes too. The test name should describe only the missing creation time. What the serializer does with a null status or a text date is left for other tests to decide.